Callers of the HOS algorithm use several names for the same two operations. "Today's log date" is sometimes toLogDate, sometimes toLocalDate and sometimes getLogDate. "The daily record for a date" is sometimes getDriverDaily and sometimes getDaily. The dialogs and log screens should use one consistent pair of names, so callers stop mixing them up and the duplicate entry points can eventually go away.

In this dialog, onCreate works out the edit date. When the "editDate" argument is empty it uses toLogDate(DateTime.now()); otherwise it parses the string as a LocalDate. It then loads the daily through getDriverDaily. The content-change callback for VtContract.DriverDaily2.CONTENT_URI reloads the daily the same way before refreshing the vehicle and trailers. Other callers already use getLogDate and getDailyForDate, for example SwitchEquipmentDialog and EquipmentSwitchDialog, so I'm adopting those two names rather than keeping the older aliases. The calls should resolve to the same thing, but that still needs a look. I have to confirm on the algorithm that getLogDate applies the same log-day boundary as toLogDate and toLocalDate, and that getDailyForDate behaves like getDriverDaily and getDaily, including when no daily exists yet.

The same renaming applies to ShipmentDetailsDialog, MilesDrivenTodayDialog, ViewLogFragment, ViewLogDetailFragment, EquipmentSwitchDialog and ConfirmOdometerDialog, and probably other callers too. A test should check that an empty editDate still resolves to the HOS log date for now rather than the calendar date. It should also check that the reload after a content change returns the same daily for the given date.